ZIndexModifier's measure path relies on opaque names: the interface it implements, the scope type it receives, the layout call and the empty map it passes. That makes the z-index modifier hard to read and maintain. Readable, meaningful names are wanted, with measurement behaviour left unchanged.

ZIndexModifier measures its single child with the incoming constraints and reports the placeable's width and height. It places the child through a PlaceChildBlock built with tag 14. The trouble is that everything around this goes through unclear names. The class implements it1, the scope parameter is an i52, the result comes from i52.q0, and the alignment-lines argument is oy0.T. A reader can only guess that q0 means "lay out with this size, these alignment lines and this placement block". I'm renaming these to MeasureModifier, IntermediateMeasureScope, layout and EmptyMaps.EMPTY so the method reads for what it does.

This is a rename only. The measure call, the width and height, the PlaceChildBlock arguments and the zIndex field keep their current shape. Every other implementer and caller of the interface, scope, method and constant has to be renamed in the same step, or the project won't compile, so I still need to sweep for them. A test should confirm that the modifier still reports the child's size and places it exactly as before.